The week box view code uses throwaway local names that make it hard to follow. `createSingleDayView` takes parameters called `i` and `i1`, the loop that loads each day's events stores the cell's date in `startDate1`, and the double-click handler builds its new-event data in a variable called `r`. Anyone reading the code has to work out which of `i` and `i1` is the column and which is the row, and `startDate1` is easily confused with the view's own `startDate`. The names should say what they hold, and behaviour must not change in any way.

In `createSingleDayView`, the two integers `i` and `i1` are passed in the same order to `WeekTitleFormat` and `SingleDayWithCoordinates`. Later the loader reads them back as `positionX` and `positionY` and hands them to `getDateForCell`. So the first one is the horizontal position and the second the vertical one, which makes `column` and `row` fitting names. The header's weight check, where only the top-left cell gets 1f when `currentDayTwoColTop` is set and every other cell gets 2f, reads much more clearly as `column == 0 && row == 0`. I'm keeping the parameter order exactly as it is, so callers don't change. Kotlin callers could use named arguments, but these calls are probably positional, and that should get a quick check before I rely on it.

In the event-loading loop, `startDate1` is the date of one specific cell, not a start date. It is also too close to the `startDate` constructor parameter. I'll call it `dayDate`. It is still captured by the `Thread` lambda, and the threading stays the same. In the double-click branch for case 5, `r` becomes `eventData`. Its `syncStartDate` is still set to the clicked date and it is still passed to `actions.createEvent`. I considered extracting the branch into a helper, but I'm leaving it as is to keep the change purely a rename.

Every renamed symbol is either a parameter or a local inside this class, and the function is private. No other file should need edits, and I'll confirm it builds. Nothing observable changes, so no new test is needed. If existing tests exercise the week box view, they should keep checking that the top-left cell gets the narrower header weight and that each cell loads events for the date `getDateForCell` gives for its coordinates.